When the speech recognizer returns a result bundle whose recognition list is present but empty, the voice chat screen crashes. It should instead handle it like any empty question: treat the input as empty, go through the normal flow, and end in a usable state.

Today SpeechResultListener.onResults reads the first match with matches?.get(0) ?: "". The elvis only covers a null bundle or a missing list. A list that exists but has no entries throws an IndexOutOfBoundsException. onPartialResults has the same flaw, because after its null check it indexes matches[0]. The existing comment already promises that missing input becomes an empty string that is still stored and sent. The fix is to make an empty list fall into that same path by taking firstOrNull. I prefer that to a separate isEmpty branch because the empty-input handling downstream stays exactly as it is. I also update the comment to mention empty lists.

The test in VoiceChatActivityTest sends an empty list through both partial and final results. It waits until binding.card is clickable again, then checks that the latest toast reads "Something went wrong", the same outcome an empty question gives.